The codebase carries two overlapping string helper classes, StringUtils and StringUtils2, and both do the same empty-string checks. Some classes import both. The film detail bean uses StringUtils2 in several getters. That is true of getMovieid, which falls back to "0", and of the getters that normalize mtype, director and starring. The duplicate helpers should be merged onto StringUtils so there is one place that decides what "empty" means. The bean has to keep its current getter behavior.

Today the bean calls StringUtils2.isEmpty in four getters. getMovieid returns "0" when the field counts as empty. getMtype joins whitespace-separated genres with "/" and overwrites the field. getDirector replaces commas, or else pipes, with "/". getStarring replaces CRLF pairs with "/". Nothing in the bean is wrong as such. The trouble is that the project holds two near-identical utility classes, and callers pick between them at random. Some files import both StringUtils and StringUtils2, and others use a StringUtils2.isEmptyString variant. I want every caller on one helper so the definition of empty lives in one place.

The simplest step here is to switch the import to StringUtils and call StringUtils.isEmpty in the same four places. I leave the getters' logic alone. That covers the in-place overwrites, the comma-over-pipe preference in getDirector, and the CRLF-only match in getStarring. Those quirks are separate concerns, and folding fixes into a rename would hide them. The one thing I have to check is that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. If StringUtils2 also counted whitespace-only strings, or a literal "null", as empty, then getMovieid could start returning a blank id instead of "0". I still need to compare the two implementations before I treat this as a pure rename.

The same swap goes through the other callers, including Recorder's terminal fallback, ShareWindow and MediaController. Once nothing imports StringUtils2, it can probably be deleted. A small test should pin down the current behavior. getMovieid with null and with "" should return "0". getDirector with "A,B|C" should give "A/B|C". getMtype with "Drama  Action" should give "Drama/Action".